When the home screen is sorted by install time, shortcuts made from an app's launch intent do not carry that app's install time, so they end up in the wrong order. Each such shortcut should sort by its app's install time, newest first.

Today createShortcutFromIntent reuses or creates a ShortcutInfo and overwrites its icon, title, intent, customIcon and iconResource. It never touches installTime, so a shortcut keeps whatever value it already had. The sorter then has nothing real to compare. The model already holds the loaded apps in allAppsList, and each AppInfo has an installTime. So I can look up the app by the intent's component and copy the time over when the shortcut is built. To do that, AllAppsList.findApp has to stop being private.

I copy the value once, at creation, rather than reading it at sort time the way the score sort reads the weight. A score changes with every launch, but an install time does not. If no app matches, for example because the apps are not loaded yet or the intent has no matching component, I leave installTime as it is. I also note this in the method's doc comment. Intents with a null component need no special case in findApp, which then matches no app and returns null.

A test should give the apps install times an hour apart, probably through their package files' modified dates. It should then pick the install-time order and check that the newest app comes first, with the folder after the apps.